Changing a password with database-backed authentication does nothing today. The request is only logged, 0 is always returned, and the old password keeps working. Users need the new password actually stored, so the old one stops being accepted. Callers also need to learn why a change failed: the user is unknown, the old password is wrong, the new password is empty, or an internal error occurred.

Right now AuthFuncsDB.changePassword writes an error-level log line saying a change was requested and returns 0, so the caller believes it worked while nothing is stored. I want it to look up the row in tableName by matching the given id against either zjh or yhm, the same way a login identifier can be either. It should compare MD5(oldPass) with the stored mm when checkOldPass is set, then update mm with the MD5 of the new password, keyed on the zjh it just read. That keeps the update tied to one row even if a username was passed in. The return codes are 0 for success, 1 for no such user, 2 for a wrong or null old password, 3 for an empty or null new password (checked before touching the DB), and -1 for exceptions or an update that doesn't affect exactly one row. The UU variant is being aligned to the same 0/2/-1 meanings.

I reuse the single DBSource, closing it between the select and the update, and close it again in finally so the early returns don't leak it. The javadoc needs updating to the new codes. A test should change a password, log in with the new one, confirm the old one is refused, and confirm that a wrong old password leaves the stored password unchanged.